The archive-toggle handler for the tutorial list is hard to read and maintain. It reaches into view models and models through members with unclear names, such as `T_2`, `d()`, `i()` and `n0()`, and through raw fields. The related fragments, view models and `TutorialView` now expose readable accessors, and sibling handlers already use them. This handler should do the same. Its behaviour must stay the same: the archive call, the flip of the archived flag for the tapped item, and publishing a fresh list. That keeps the tutorial screens consistent and easy to follow.

Today `invoke` casts the value to a `TutorialView` and the index to a position. It then does three things. It calls `updateContentArchive` on the view model behind `tabsViewModel`, passing the current archived flag (null counts as false) and `toContentItem(fragment.n0())`. It computes the new state, which is true only when `isArchived` is non-null and false, so null becomes false and never archived. Finally it rebuilds the list held in the items live data, replaces the tapped item with a copy carrying the new state, and publishes the new list. All of this runs through an untyped `androidx.lifecycle.T_2`, the calls `d()` and `i()`, an overflow guard `D7.u0_2.m()`, and direct field reads on `TutorialView`.

The surrounding code has moved to named accessors. The sibling handlers now call `getSharedViewModel()`, `getDateUtil()`, `requireActivity()` and `getLink()`, and read live data through `getValue()`. This handler is the odd one out, so it needs the same treatment. I will use `getContentArchiveViewModel()` and `getDateUtil()` on the fragment, and `getItemsLive()` typed as `MutableLiveData<List<TutorialView>>`. I will read with `getValue()` and use the standard `throwIndexOverflow()`. I will also type the companion reference as `TutorialListFragment.Companion`. I am keeping the same shape, a copy loop and a freshly built list, rather than editing the existing list in place. Observers that compare list identity must still see a change.

The riskiest part is building the replacement `TutorialView`. Its constructor now takes the fields in a different order. The id and the strings come first, `videoLink` is followed by `commentCount`, then `symbolName`, `persianDate`, `time`, and the archived flag comes last. Every argument has to land in the right slot. Swapping `title` with one of the other string fields would still compile and quietly corrupt the item. I need to check the constructor signature to confirm this order before relying on it. The `checkNotNullParameter` guards on title, link and date stay in place.

For publishing I plan to use `postValue`. I still need to confirm that this matches what the old `i()` did. If the old call was a synchronous set, observers would now see the update a little later, and anything that reads the value right after the toggle would need a look.

Several edge cases must keep working:
- A null `getValue()` means nothing is rebuilt and null is published.
- A position outside the list matches nothing, so the list is copied unchanged.
- The index overflow guard only matters past `Integer.MAX_VALUE` items.
- The archive call must still receive the pre-toggle state, with null mapped to false.

Beyond this handler, `TutorialView` has to expose the getters I call, including `getId()` and `isArchived()`. `TutorialViewModel` needs `getItemsLive()`, and the fragment needs the two accessors. The other tutorial handlers are being moved the same way.

A test should pin down the flag flip for each input: true gives false, false gives true, and null gives false. It should check that only the item at the tapped position changes and every other field of that item is preserved, which catches any argument-order slip. It should cover an out-of-range position, which publishes an equal but new list, and a null current list, which publishes null. It should also verify that `updateContentArchive` is called with the original archived state and the content item built from the date util.